Every window in this app initializes its frame field `S0` by calling a method named `a(...)` with the string "0". The name gives no hint of what the call does. The same opaque call sits in dozens of places, including four in this window. The call should read as what it is, setting the field's initial value, and it should be consistent across every window so the UI setup code is readable.

In this window, each frame/label initializer builds a `WDChaineU("0")`, takes its string, and passes it to `S0.a(...)`. This happens in four places: the nested "الظواهر الكهربائية" blocks and the "الدروس" and "التمارين" blocks. The surrounding setup calls (`setBulle`, `setTypeSaisie`, `setLibelle`) all have descriptive French names. Only this one is a single letter, so a reader cannot tell that it seeds the field's initial value. I'm renaming the call to `setValeurInitiale`, which matches the style of its neighbours. I'm not adding a wrapper or alias next to `a`, because keeping both names would leave the ambiguity in place. The argument and the call order stay exactly the same, so behaviour should not change.

The rename only works if the method on `S0`'s type carries the new name. The same rename also has to land at every other call site in the sibling windows, which change together. Any file still calling `a` on `S0` will fail to compile, so I need to search the project for remaining uses. A test should confirm that each affected window still opens with `S0` holding "0" as its initial value.